Editing a flashcard is broken: the update path reaches for the DAO's database handle under a name the DAO does not expose, so the duplicate check and card update cannot run. Card edits should work again, using the same database handle every other flashcard operation uses.

In UpdateFlashcard, the duplicate lookup and the card update both take their RoomDatabase from the DAO through a field called db, on flashcardDeckDao2 and flashcardDeckDao4. FlashcardDao only declares a field called database, which it assigns in its constructor. So neither read resolves. RemoveEnrollmentCardSuspend already reads dao2.database. I am pointing both reads here at database, and FlashcardRepository, CreateFlashcard and ReviewFlashcard get the same fix. I could add a db alias on the DAO instead, but that gives one handle two names. I would rather every caller agree on one.

The rest of this path stays as it is. The lookup still binds ownerId, the fingerprint and the id. It still calls assertNotSuspendingTransaction before querying. The update still acquires updateCardStatement. That statement keeps its slot (15) in the DAO reshuffle, so the SQL behind the edit is probably unaffected, though I should confirm this.

A test should edit a card's front and back and confirm the stored row changes. It should also run the duplicate check with a second card that has the same fingerprint under the same owner.